Two checks in the wallpaper tests are unreliable. The clock check fails when the minute (or whatever unit the format shows) rolls over more than once while the test runs. The velocity check passes silently when no velocity initializer exists. Both should fail only for real problems.

Right now assertNow captures the clock text before the action, formats the current time afterwards, and accepts the clock only if it equals exactly one of those two strings. If the test runs slowly enough that the displayed time advances past an intermediate value, or the clock updates to a value between the two samples, the check fails wrongly. I'll instead require the text to have the same length as the format and to fall between pBefore and after by string comparison. For fixed-width formats the lexicographic order matches time order, which the length check helps protect. It can still go wrong across a wrap, such as midnight, where the later string sorts lower.

In the velocity helper, the loop asserts the min/max X and Y only when it finds the matching initializer. If none matches, the method just returns, so the test proves nothing. I'll return right after a successful match and throw an AssertionError, "No velocity initializer", once the loop ends without one.